Picking a different season from the season chooser on the league data page needs test coverage. The existing tests only check the first load: six teams for the current season, "2024-2025". The wanted behaviour is that choosing another season reloads the standings list with that season's teams and updates the time label. This guards the season switch against regressions.

In the existing tests, openLeague brings up GameDataContainerFragment. The points fragment's RecyclerView (rv_empty_support) fills with six rows, and page.time shows "2024-2025" once isDataReady is true. Nothing yet covers the season picker behind ll_data_time. That picker is probably a PopupWindow whose content view is a ListView of seasons. If choosing a season left stale rows or an old label, no test would catch it. I want a Robolectric test that drives the real UI path instead of calling some internal reload method directly. That way the click handler, the popup list and the network reload are all exercised.

The test waits for the initial six rows. It then clicks ll_data_time and takes the latest popup through shadowOf on the application. It casts the content view to a ListView and clicks position 0, which in this fixture data is "2023-2024". Because loading is asynchronous, it waits until the adapter count is 2 and the label reads "2023-2024". Finally it asserts that the first entry in GameDataPointsAdapter.pointsList is "曼城". That check pins the ordering and confirms the rows come from the new season rather than a truncated old list. The test needs a PopupWindow import. Whether the fixture server really returns two teams for 2023-2024 still needs a look.